The patch-applying code in BsPatch is hard to read. The magic header is written as a long list of per-character byte conversions, which hides what the eight-byte tag actually is. The three scratch buffers in the patch loop have cryptic names (db, blk, nbl), so a reader has to trace every use to learn which one holds diff bytes, extra bytes or old-file bytes. I want this cleaned up for readability only. The output must stay byte-for-byte identical, and so must the failure behaviour, because applying patches correctly is critical.

Right now MAGIC is built with byteArrayOf from eight separate Char-to-Byte conversions spelling BSDIFF4Z. The doc comment says it is compared byte-for-byte with the first eight bytes of the patch. A string literal encoded as US-ASCII yields exactly the same eight bytes, because every character is plain ASCII. That lets the tag read as one word. I pick US_ASCII explicitly rather than the default charset so the encoding is plainly fixed. For these characters UTF-8 would give the same result anyway, but naming the charset removes the question. The array is still a private val holding a ByteArray, so the comparison code needs no change.

In the main loop there are three CHUNK-sized buffers. db takes bytes read from the diff stream and then holds the sums that go out. nbl is zero-filled and then overlaid with whatever part of the old file overlaps the current window. blk takes bytes read from the extra stream and is written straight out. The names say nothing about these roles, and nbl least of all. I'll rename them diffBuf, oldBuf and extraBuf. The inline comment that explains the partial overlap example talks about nbl[10..49] and nbl[0..9], so it needs updating too, or it will point at a name that no longer exists.

I considered going further: folding the two chunked loops into a helper, or reusing one buffer for both diff and extra bytes, since they are never live at the same time. Either would change how the code is structured, and the point here is to change only names. Keeping three buffers also keeps each role obvious. The buffers stay allocated once, outside the control-triple loop, so nothing about allocation changes.

The edge cases are all inside the loop logic, which I'm not touching. That logic covers clamping each write to newSize, zero-filling old bytes when cur is negative or past oldSize, and the byte addition that wraps through toByte. The only danger is a rename that misses a spot, or two names getting swapped. That would still compile whenever both names exist, so I have to check every use carefully. The readFully into oldBuf at offset start, the element-wise add, and the write of diffBuf all have to refer to the right buffers.

A test should pin down behaviour, not names. It should check that MAGIC equals the eight ASCII bytes, perhaps by running a valid patch and one with a corrupted header that should fail with "magic". It should also run a round trip through a patch with diff entries that reach before offset zero and past the end of the old file, plus extra entries, and confirm the output matches the expected bytes exactly. It is probably worth checking that existing patch fixtures still produce identical output.